The mock trips server in our tests answers only itinerary sync requests and returns 404 for everything else. A test cannot exercise home cards that fetch other data, such as the missing-hotel card's hotel search. We need a way to serve chosen resources for other request paths.

Right now the dispatcher in TripsServer checks whether the path contains "/syncItineraryService/". If it does, it serves the next answer from the list, clamped to the last one. Every other request gets a 404. The missing-hotel card searches for hotels on a path that depends on the hotel-booking flag. So I want a small fluent method on TripsServer, `answer(pathPrefix, resource)`. It records a prefix-to-resource mapping and returns `this`, so calls chain after the constructor. In the dispatcher, after the sync check, I go through the mappings, match with `startsWith`, and serve the resource through `dated`, just like the trip files. Prefix matching fits query-string paths like "/search?". If nothing matches, the 404 stays.

One edge case is overlapping prefixes. A HashMap has no defined order, so overlapping prefixes would pick arbitrarily. Keeping prefixes disjoint avoids that. Because the sync check comes first, sync handling is unchanged. The test should serve hotels.json on both search paths, wait for the card to show the hotels, and check that tapping a hotel picture opens HotelDetailsCwtActivity with that hotel.